The terminal query screen in TerminalQueryFragment can crash when the filter option lists refresh. After the POS type changes, or when the "status" or "activity/flag" data comes back from the server, the fragment refreshes the status and activity-flag grids. If a grid has no adapter attached yet, for example because a response arrives before the grids are set up or after the view has moved on, the app throws a null-pointer exception. The data should still be updated and the grids refreshed when they exist, but the screen must not crash when they don't.

In several places the fragment rebuilds mPosStatusList or mActivityFlagList from mTypeMap, keyed by mPosType plus "status" or "activityFlag". It then calls notifyDataSetChanged on mBinding.gvStatus.adapter or mBinding.gvActivities.adapter using a non-null assertion. That happens in the POS-type selection handling and in the response branches for "status" and "activity/flag". The asynchronous branches are the risky ones. A network result can arrive when the grid's adapter is still null, and the `!!` turns that into a NullPointerException that crashes the app.

The fix is to replace each `!!` on the adapter with a safe call, so the refresh happens only when an adapter exists. I'd rather not add guards around the whole block or return early. The backing lists still need to be cleared and refilled either way, because a grid whose adapter is attached later presumably reads from those same lists, so it should pick up the current data. Skipping only the notify keeps that behaviour. Creating an adapter on the spot would duplicate setup that probably lives elsewhere and would need a look first. All six call sites get the same treatment so the fragment is consistent. The casts of mTypeMap entries to ArrayList<CSBean> stay as they are. In the response branches they read back a value that was just stored, but in the POS-type handling that reasoning doesn't apply. I'm not changing those casts here, and I make no claim about whether they can fail.

A test should deliver "status" and "activity/flag" responses while the grids have no adapter. It should check that nothing crashes and that mPosStatusList and mActivityFlagList still hold the new entries. A second case should confirm that with adapters attached, both grids still refresh after a POS type change.